Several list adapters hold views and values in local variables with vague names, such as `view` for the product image or `bank` for the last four digits of an account number. This makes the bind code harder to read at a glance. The names should say what each value actually holds. Behaviour must not change.

In the slave item adapter, `convert` sets the name text. It then takes the `ImageView` with id `ivGood` and stores it in a local called `view`, and loads the item's image into it only when `image` is non-null. The name `view` says nothing about which view it is. In a holder that also has a text field, a reader has to look back at the `getView` call to tell. I'll rename it `ivGood` to match the layout id. That is the convention the rest of the code probably expects.

The same pattern appears in the sort list adapter. There is also the bank adapter, where the substring of the last four digits is called `bank` and I'll call it `lastFour`. I'm keeping each rename local and leaving the call chains and null handling as they are, so the null-image case still skips loading. There is nothing new to test. The existing list binding should render exactly as before.